Request tags for HTTP calls are bare integers like 115, 113, 119, 89, 37 and 49, scattered across activities and adapters. The sender and the callback switch must repeat the same literal, which is easy to mistype and hard to search or read. Each tag should have one shared, named definition that every screen uses for both sending and matching.

In VoiceCourseActivity, recordNonScrom builds a RecordNonScromPercentService with the literal 115, and dataCallBack switches on the tag and matches `case 115` to read the RecordCallbackEntity and keep the recordId. The two 115s are tied only by convention. VideoCourseActivity and CourseWebActivity use 115 the same way, and other screens use 113, 119, 89, 37 and 49 for their own services. Any change to one number without the other silently drops the reply.

I'll move these into static final int fields on a HttpTagUtil class in com.mimelio.request, here NON_RECORD_SCROM, and use it both when building the service and in the case label. Compile-time constants are required because switch cases need them, so an enum or a map would not fit the existing `switch ((Integer) tag)`. Each field must keep the value its literal had, and all fields need distinct values so replies are not confused across screens. Comments that cite raw numbers should name the constant too. A check should confirm that the voice course record reply still sets recordId when it is blank.